In the share screen, the video list can stay empty or stop reflecting selections when the fragment is created without lists. The adapter ends up holding null or lists that differ from the ones the fragment uses. Tapping the share button also crashes if the fragment was built with the no-argument constructor, since there is no handler. The screen should show and track videos correctly, and tapping share should not crash.

In initViews, the VideoListAdapter is built from videoList and selectedVideoList before the null checks run. If either field is null at that point, the adapter keeps the null reference. The fragment then swaps its fields for fresh empty ArrayLists that the adapter never sees. Anything the fragment later adds to or reads from its own lists is cut off from what the RecyclerView shows and what the user selects. The fix is to move the two null checks ahead of the adapter's construction, so both sides share the same list objects. That is simpler than pushing the new lists into the adapter afterwards, and it needs no change to the adapter. I'll also update the comment to say the lists are non-null before the adapter gets them.

Separately, onClick sends message 2037 through mHandler. The existing comment notes that mHandler is null when the no-argument constructor was used, so a share tap then throws. I'll guard the send with a null check, which makes the tap a no-op in that case instead of a crash. A test should build the fragment with null lists and check that the adapter's lists are the fragment's fields. It should also click share on a handler-less fragment and expect no exception.